On the player screen, a fling to the right across the picture does nothing today. On the radio screen the same gesture opens the channel list, so video viewers have no quick way to change channel without leaving playback. The video player should behave the same: a mostly horizontal fling to the right on the picture opens the channel list, its rows are legible, and picking a row starts that channel. This needs to work on both a small phone and a tall phone. It needs a test that goes from app start to the switched channel, so the gesture doesn't quietly break again.

The player activity already builds a `ChannelListOverlay` when it sets up, but on this screen nothing opens it from a touch. The radio screen opens its list with a rightward swipe, so the piece that is missing is the gesture wiring, not the list itself. The existing test class already walks from the launcher to the player. It logs in, opens the Channels tab, presses watch on Channel One's programme on air, builds the `PlayerActivity` from the started intent and waits for `playsOnScreen(screen, 1)`. Its helpers `drag`, `tap` and `runUntil` make the new scenario cheap to write.

In the activity, I'll add a `GestureDetectorCompat` with a `SimpleOnGestureListener` and feed it from `onTouchEvent`. Its `onFling` accepts only flings where the horizontal velocity beats the vertical one and that `isSwipeHorizontal(e1, e2, vX, true)` rates as rightward, and then calls `channelList.show()`. I'd rather reuse `isSwipeHorizontal`, which the radio screen probably already uses, than write a second distance and velocity rule, so the two screens feel alike. Falling back to `super.onTouchEvent` keeps the other touch handling as it was.

Hooking the activity's `onTouchEvent` means the detector only sees events the picture view and its parents leave unconsumed. I'm inferring that the player host's view passes a plain drag through, but I can't be sure. That is the thing the test has to prove: the drag must land on `PlayerManager.getInstance().getPlayerHost().getView()`, not on some synthetic target. I drag from 0.2 to 0.8 of the picture's width at a quarter of its height. That stays clear of the bottom bar pager and controls lower down, and the motion is clearly horizontal, so it passes the velocity comparison.

Alongside the gesture, I'll route `onKeyDown` through `channelList.handleKey(keyCode)` before the default handling, so the open list can be driven by keys. That only stays harmless if `handleKey` returns false while the list is hidden. Otherwise back and volume keys would be swallowed, so I still need to check it.

For the test itself, I look for Sport Plus in the list by asking `list.findViewsWithText` for the medium name of channel 3 from `ChannelCache2`. I keep only shown `TextView`s, because the overlay may keep rows around that are not on screen. The lookup goes inside `runUntil`, because the list fills asynchronously. I then call `StandInSession.assertReadable` on the row. That check probably depends on real text drawing, which is why the new tests run under `GraphicsMode.Mode.NATIVE`. Tapping the row must end with `playsOnScreen(screen, 3)`, which shows that the pick actually reaches the engine and not just the overlay.

Like the existing replay scenario, the body is one private method run under two `@Config` qualifiers, `w360dp-h640dp` and `w411dp-h860dp`. The small phone is where a row is most likely to be cut off or hidden, and the tall one catches layout that depends on height. I'll also extend the class comment so the story it tells ends with the fling and the switched channel.